When changing a password, the re-authentication can succeed while the update itself is refused, for example because the service finds the new password too weak. The user should then see the service's reason. Today that message appears only if one of a fixed set of screen layouts is in use. On any other layout the failure passes silently: the dialog goes away, nothing else happens, and the user does not know why. The reason should always reach the user, whatever layout or screen size is active, and the existing test should confirm that the message text arrives.

In the update's onFailure handler, every exception that is not a FirebaseAuthRecentLoginRequiredException goes through a long if/else-if chain before the early return. The chain probes fourteen root ids in turn, from change_password_800dp and its _land variant down to change_password and change_password_land. It builds a Snackbar on the first root that findViewById returns. Each branch then colours the bar with colorPrimary and sets the text size from a dimension that matches the layout. The fourteen branches are identical apart from the root id and the dimension.

The chain has no final else. If the inflated layout carries none of those ids, nothing is shown and the method still returns. That is the silent failure. There are also oddities I would not want to keep copying: the 360dp branches use snackbar_320dp, and the 320dp branches use a dimension called snackbar_320dpr. I can't tell from the name whether that is deliberate. The message also depends on a guess about which layout got inflated, when all the user needs is the reason text.

One option is to fold the chain into a helper that picks the root and the dimension, with a fallback root. That keeps the per-size styling, but it keeps the id table and the odd dimension mapping too, and it still needs a sensible fallback. A Toast built from ChangePasswordActivity.this with e.getMessage() and LENGTH_SHORT needs no view at all. It can't miss, and it turns one branch into one statement. The cost is losing the colorPrimary background and the size-specific text on this one path. For a short refusal message I think that is acceptable. The comment above the check should change as well, so that it says a refusal other than a too-old sign-in is told by its reason alone, and no longer talks about layout roots.

The path for FirebaseAuthRecentLoginRequiredException after the check stays as it is. So does the early return, so the two outcomes still cannot both run. Other snackbar chains elsewhere in this activity probably follow the same pattern. I leave them alone here, although they may be worth a separate look. Toast needs an import, and Snackbar, TypedValue, ContextCompat and TextView are probably still used elsewhere in the file. I'll check that before removing any imports. e.getMessage() can in principle be null. The old code passed it straight to Snackbar.make, so I'm not changing how that case is handled.

The existing ChangePasswordTest case submits a password that is too short and confirms the dialog. It then expects "The given password is invalid. [ Password should be at least 6 characters ]". Right now it reads that text through TestSupport.snackbar(change). It should read ShadowToast.getTextOfLatestToast() instead. It should still assert that the latest dialog is no longer showing and that no activity was started, which pins down the early return.

That test checks the exact service text, not just that something appeared, so a wrong or empty message would fail it. Because the Toast does not depend on any layout id, this one test covers every screen configuration.